Calling disconnect with a null account id, meaning disconnect from everything, can crash when the last BYE tears down the transport. The loop then calls removeListener on a transport that is gone. Disconnecting all accounts should finish cleanly without throwing.

With a null accountId, disconnect clears seen and walks every contact. It sends a BYE through transport.send only for verified accounts, then always calls transport.removeListener(resource.name). Sending the final BYE can apparently drop the transport, and its listeners go with it, so the field probably ends up null. The next removeListener call then dereferences null. The send inside the loop may face the same risk for a verified account that comes after the drop, and that still needs a look. Nothing is left to remove once the transport is gone, so skipping the call is correct. The comment should say that listeners are removed unless the transport has already gone.

I could restructure the loop or reorder the sends and removals. A null guard is smaller and keeps the current order of BYE first, then listener. The single-account path is untouched. A test should disconnect(null) with several accounts where the last BYE nulls the transport, and check that no exception is thrown and the earlier listeners are still removed.